The localized no-year date format leaves the year word behind in some locales. Spanish or Portuguese patterns like "d 'de' MMMM 'de' y" come out as "d 'de' MMMM 'de'", and CJK patterns like "y年M月d日" keep a stray 年. Yearless dates should read naturally in those locales too.

Today localizedNoYearFormatter takes the localized pattern for the style and strips the year with one regex. The regex matches a run of Y, y or u plus any non-letter, non-quote characters on either side, replaces it with a space, then collapses whitespace. That handles "MMM d, y", but a year word is either a quoted literal or a letter such as 年 or 년. Neither counts as a separator, so it survives. Spanish keeps a dangling "'de'", and Chinese, Japanese and Korean keep the year character.

I'll widen the same regex rather than add per-locale handling. On the left it may also take one quoted literal plus its trailing separators. On the right it may take one quoted literal, with an optional dot after it, or a 年 or 년. The result should be "d 'de' MMMM" and "M月d日". The try/fallback that keeps the year for a broken pattern stays as is. A locale whose word after the year is really a day or month label could lose it. The left-side literal is only taken when nothing but separators sits between it and the year. A test should pin the English, Spanish and CJK cases.